GuideScreen has three problems. A screen with no screenType set cannot be parcelled: writing it crashes, and reading a parcel has no way to get back a null screenType. deepCopy() hands the same list objects to the copy, so adding or removing pages, loads or rules on one screen also changes the other. compareTo() does not order objects of different classes consistently, because it compares a class name with itself. The wanted outcome is that a null screenType survives a parcel round trip, a copy's lists can change without touching the source, and cross-class comparisons give a real ordering.

Today writeToParcel calls screenType.getValue() with no check, so a GuideScreen without a screenType throws a NullPointerException as soon as it is parcelled. The Parcel constructor reads an int and always passes it to SetupStep.findByValue, so no value on the wire stands for null. I'll write -1 when screenType is null and map -1 back to null when reading. That keeps one int in the same place in the stream, which matters because the comment above the constructor warns that read and write must stay in step. One thing still needs a look: whether any SetupStep value is -1, which would clash with this marker. Probably none is, but I'll check the enum.

deepCopy currently assigns the five list fields directly, and its doc comment says so plainly. That contradicts the method's name: callers who copy a screen and then edit its pages or rules end up mutating the source as well. I'll wrap each non-null list in a new ArrayList and keep null as null. The elements (GuidePage, GuideLoads, GuideRule) stay shared. Copying them deeply as well would depend on each of them having a working deepCopy, which I haven't checked. So I'm fixing only the list-level aliasing and updating the doc comment to say the elements are still shared.

compareTo guards against a different class but then compares GuideScreen's name with itself, which always gives 0. Two objects of different classes are therefore reported as equal in order, even though their other fields differ. Comparing getClass().getName() with other.getClass().getName() gives a consistent ordering. Using getClass() instead of the literal GuideScreen.class also behaves sensibly for subclasses. The null-other case still throws, which the existing comment already describes, and I'm leaving it alone.

Tests should cover:
- A parcel round trip with screenType null, one with a real value, and a check that the fields after it still read correctly.
- deepCopy with lists present: adding to the copy's pages leaves the original's size unchanged.
- deepCopy with null lists, which stay null.
- compareTo between a GuideScreen and a subclass instance, which returns non-zero with opposite signs in the two directions.